ActionSuspendLambda combines the app's own screen coroutines (the summary report's first load, the support screen's send, and a delayed effect) with library-only bodies for pointer input, the text field cursor and the switch thumb. The app never creates those library bodies, and the class does not line up with the app's real view models. The goal is for the app's kinds to run against the actual view models. The library kinds should leave the app's dispatch, and reaching one should fail clearly.

Today invoke switches on classId. Kinds 0 and 1 cover the report load and the feedback send. Kind 2 casts the target to HitSource and runs its pointerInputHandler. Kind 3 runs ScopeLambda body 2 inside coroutineScope. Kind 4 collects a FlowSource's flow through an ObserverCollector that shares one ValueHolder. Any other kind waits delay(100L) and then sends an event. The body uses names such as BaseViewModel, IdNamePair, PeriodSelection, ReportFilterState and ErrorReportDialogViewModel, which do not match the built classes. I plan to map them with import aliases so the app bodies compile unchanged against AnyEffectViewModel, EmptyString, PeriodDate, ReportDataBundle and SummaryReportViewModel. Kinds 2–4 depend on non-public library types, and only their libraries construct them, so I am moving them out unchanged.

I will not simply delete those three branches. If I did, classIds 2–4 would fall into the else branch and quietly send a delayed event 100 ms later. Instead, 2, 3 and 4 throw IllegalArgumentException with a message naming the kind. Other files need to follow. SummaryReportViewModel exposes settingsProvider and savedState, and its load calls kind 0. BalanceViewModel's send calls kind 1 and resets isSending in a finally block. Tests should pin down several things: kinds 2–4 throw; kind 0 sets the filter and reloads; kind 1 emits the sent or error event; and the default kind sends its event only after the delay, with nothing sent if it is cancelled during that delay.